Searching boards in the board picker misbehaves when the search text contains spaces or special characters such as &, #, + or accented letters. It also misbehaves when the user types leading or trailing spaces. The typed text should reach the board search intact, and stray surrounding whitespace should be ignored, so users get the boards they actually searched for.

Right now the board request builds its URL by string interpolation: when `query` is non-empty, it appends `&query=$query` to `args` and then requests `me/search/boards/$accessTokenParam$args`. The raw text goes straight into the query string. A `&` in the search splits the parameter, a `#` cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected or mangled. The fix is to percent-encode the value with `URLEncoder.encode(query, "UTF-8")` at the point where it is appended. The cursor parameter stays as it is, since it comes from the server.

Separately, the after-text-changed listener passes `s.toString()` as-is. A query of only spaces is then non-empty and hits the search endpoint instead of the plain board list, and a trailing space changes the query for no reason. Trimming `queryText` there fixes both, so whitespace-only input falls back to `me/boards/`. A test should check that a query like "a&b c" is sent as one encoded parameter, and that "   " loads the unfiltered list.